KFChatActivity's static accessors, fields and callers use single-letter names such as j, h, e, g, m and a. Nobody can tell what they return. Give them descriptive names so the chat listeners, the receiver and the tests say what they touch. Behaviour must stay the same.

CopyMessageClickListener reads the message from KFChatActivity.j(listener.activity) at the captured position and puts its text on the clipboard. Its comment has to talk about "the list from j", which tells a reader nothing. It also reads CLIPBOARD_SERVICE through the activity instance, not from Context. I'm renaming the accessors across the activity and all callers in one go, so j becomes getMessageList. The same pass covers the others: h becomes getMessageHelper, e becomes getStatusText and g becomes getRobotView, and the fields m and a become adapter and listView. Doing it piecemeal would leave mixed names that are harder to follow than either old or new. In this listener I also switch to Context.CLIPBOARD_SERVICE, which needs the Context import. That is the same constant, so the behaviour doesn't change.

The comment's caveat stays, reworded. The position is fixed when the dialog opens, and if the message list changes before the tap, a different row gets copied. This is only a rename, so it can't fix that. ChatEventReceiver, DeleteVoiceMessageClickListener and the other listeners must switch over, and so must the ChatScreenTest helpers. The existing tests should pass unchanged apart from the new names, which shows nothing else moved.